In GestureLayer, setClickText holds the found "click" layer in a one-letter variable named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

setClickText walks getLayers() and keeps the first LayerRenderer whose name equals "click" in a local called `l`, breaking on the first match. If nothing is found it builds a new LayerConfig with a 5dp touch radius and the Particle type. Otherwise it casts the found layer to FrameLayer, sets extraPathAlt to the text and rebuilds the frames with initFrames. The name `l` is the only problem. It looks like `1` in many fonts, and it doesn't say it holds the click layer.

I'm renaming it to clickLayer everywhere it appears: the declaration, the assignment in the loop, the null check and the cast. The loop variable `candidate` and the FrameLayer local `layer` stay as they are. This is a pure rename, so the lookup order, the break on the first match and the cast all stay the same. No test needs to change. Existing behaviour checks of setClickText, such as reusing an existing click layer versus creating a new one, should still pass unchanged.